When joining a channel fails, the exit alert in this join fragment is built off the UI thread, so it can crash or never show. Under error 3603, the "channel does not exist" and "already in another channel" toasts never appear. Audio remixing is also never started for the live session. The failure alert should show reliably, those two messages should reach the user, and remixed audio should work.

The join-failure path cancels the dialog and logs the failure, then posts the AlertDialog to mLiveApplication.runOnRtcThread. The comment there even says it is built on the RTC thread. Android dialogs need a Looper thread with access to the activity window, and that is the main thread, so I switch the post to mLiveActivity.runOnUiThread. The button still finishes the activity. Inside the 3603 case, the code tests code == 1107 and code == 1201. The switch is probably on that same code, so neither test can ever be true and both toasts are unreachable. The sub-reason arrives in info, so I compare "channel_not_existed" and "1201" against info using a constant-first equals call, which also handles a null info. Any other info still shows nothing, which matches today's behaviour.

Next, mWSRTCLiveManager never gets mRemixManager attached. I call startAudioRemix(mRemixManager) right after the creation block and before the appid log, so it runs on every path through that block. I need to check that mRemixManager is initialised by that point. The sibling fragments (Copy, Copy2 and the base AdvanceJoinChannelFragment) have the same three defects and need the same fixes. For tests: a 3603 with info "channel_not_existed" shows the not-existed toast, "1201" shows the other-channel toast, the failure alert appears on the main thread, and remix is started once the manager exists.